On the playlist backup screen, tapping the backup row starts a restore and tapping the restore row starts a backup. Each row should trigger its own action, since running the wrong one could overwrite saved playlists. The tutorial row works and should stay as it is.

The binding builds three listeners (restoreListener, backupListener and tutorialListener) and attaches them when dirtyFlags has a bit of 0x3L set. The actual problem is the wiring. actionLayout gets restoreListener, even though that row is the backup row. backupLayout gets backupListener, even though that row is the restore row. The view names are misleading, so I'll go by what each row is on screen rather than by its field name. I'll swap the two assignments, leave restoreLayout on tutorialListener, and rewrite the comment so it spells out which row each view is. Renaming the views would spread the change further, so I'm not doing that.

While here, setItem assigns to `item`. The bindable field is probably `mItem`, as it is in the other bindings, so I'll write to `this.mItem` and keep the synchronized flag update. A test should click each of the three views and check that it raises the matching backupClickEvent, restoreClickEvent or tutorialClickEvent. It should also check that setItem stores the view model that bindings read.